The binding constructors for the debug drawer expanded-trace fragment use confusing parameter names. The DataBindingComponent is called parent_, the root view is called root_, and the array of mapped views is called bindingComponent. That last name is the same one the component parameter ought to carry. Anyone reading the slot casts sees "bindingComponent[7]" and assumes it is the component rather than the view array. The names should say what each argument is, in line with the other binding classes being tidied at the same time. Behaviour must not change.

FragmentDebugDrawerExpandedTraceBinding has two constructors. The public one takes a DataBindingComponent and a root View. It calls mapBindings with those two, a count of 9, sIncludes and sViewsWithIds, then passes the result to the private constructor. The private constructor hands the component, the root, the local field count 2, and three cast slots (7, 1 and 8) to the DebugDrawerTraceBinding superclass. It then pulls mboundView0 and mboundView2 out of the array and clears their tags. It pulls the four included TitleLabelValueBinding rows (slots 3 to 6) and registers each with setContainedBinding. It finishes with setRootTag and invalidateAll. The trouble is only in naming. The Object[] is named bindingComponent while the real component is parent_, so every cast reads as if it indexes into the component.

I am renaming consistently. The component becomes bindingComponent, the view becomes root, and the array becomes bindings. This matches the renames going into BannerMessageBindingBaseImpl and EnvironmentItemBindingImpl, so the generated-style bindings read the same everywhere. I considered renaming only the array and leaving parent_ and root_. That still leaves trailing-underscore names that differ from the sibling classes, so I am doing all three. The main risk is a missed reference. Because I am reusing the name bindingComponent for a different parameter, any leftover "bindingComponent[n]" would no longer compile, since the component is not an array. That is a useful guard. Every slot index and cast type stays exactly as it is, including the 2 passed to super and the 9 passed to mapBindings. The existing comments about the field count and the tag clearing still hold, so they stay.

This is a pure rename, so no new test is strictly needed. The check is that the class compiles and that inflating the expanded trace fragment still binds traceLayout, recyclerView, and the four included rows as before. Any existing layout or UI test for the debug drawer would cover that. I will also look for other hand-maintained binding classes that still use parent_ or root_, and update them the same way.